In the delegation screen, once a filter narrows the list to one associate, any later filter applied without an associate still asks the server only about that one associate. Filtering with no associate chosen should again cover every active associate, so delegations are not silently missing.

Right now `associateIds` in RSMDelegationFragment is rebuilt from the active associates only in loadDelegations. The filter-apply path changes that list in place: when SELECTED_ASSOCIATE_ID is set it clears the list and adds the one id. When no associate is chosen it leaves the list untouched and relies on it still holding every id from the last full load. After a single-associate filter that assumption breaks, so the next unfiltered request carries only the narrowed id. I'll rebuild the list from `activeUsersMap.keySet()` at the start of every applied filter and then narrow it if an associate is picked. That keeps each filter independent of the one before. I could also force a full loadDelegations first, but that adds a round trip just to reset a local list. The field comment needs updating to match.

The fragment test already filters to a single associate. It should then apply a second filter that picks only a function, "Schedule approval", and no associate. It must assert that the POST to the associateDelegation fetch endpoint names both "s1" and "s2". That pins down that the earlier narrowing does not leak into the next request.